When an API error is shown while the user is in kids mode, the error screen's follow-up handling does not line up with what the kids-mode top activity actually offers. The leave-kids-mode, reopen-the-top and refresh actions are called under names the activity probably does not have. The "go back to the first tab" step for codes 25 and 26 also goes through a fragment-level helper. The kids-mode branch should call the activity's real operations, and the first-tab choice should be remembered by the application, so every error code again leads to the intended screen.

The kids-mode half of the error handler takes `ResponseCodeUtil.classify(...)` over the error code and URL, casts `activity12` to `KidsModeTopActivity`, and, apart from cases such as 21 that only finish all tasks, picks one of three outcomes. It can leave kids mode, usually followed by restarting through `LoadingActivity` after `finishAllTasks()`. It can send the user back to the kids top. Or, for cases such as 36–38 and the bookmark-delete and review-register URLs in cases 14 and 16, it can reload the current kids screen. Right now those outcomes call `exitKidsMode()`, `openKidsTop()` and `openKidsRoot()`. Those names probably do not match what `KidsModeTopActivity` exposes. I take its operations to be `logoutApp()`, `initView(null)` and `refresh()`, but I still need to check those signatures before relying on them. Nearby classes are also being brought onto consistent callback and method names, so this fits the same cleanup.

The mapping I intend is one to one. `exitKidsMode()` becomes `logoutApp()`, `openKidsTop()` becomes `initView(null)`, and `openKidsRoot()` becomes `refresh()`. I will not touch the branch conditions: the `"1001"` note check in case 7, the inverted E10001/E90005 test in case 8, the same test in case 9, and the URL comparisons in 14 and 16. In case 7 and case 9, the existing order also stays as it is: the `Intent` for `LoadingActivity` is created before `finishAllTasks()` and started after it. That order matters because the intent is built from `activity12`, which should still be valid at that point. Passing `null` to `initView` is the one thing I want to confirm. The activity should treat a null argument as "rebuild the default top", not dereference it.

Cases 25 and 26 are the odd ones. Today they call `selectTab(0)` from the fragment, and right afterwards every task is finished and `LoadingActivity` is started. Any tab selection held by a view or activity that is about to be torn down would probably be lost. Storing the choice on the application object with `((TvPlayerApp) getApplication()).setSelectedTab(0)` lets the next top screen start on the first tab. I prefer this over fixing `selectTab` in the base fragment. The state has to outlive the activity, and the application object is the one piece that does.

I looked at giving `KidsModeTopActivity` thin `exitKidsMode`/`openKidsTop`/`openKidsRoot` wrappers instead. That would leave two names for each action and keep the mismatch alive. Calling the real methods directly is simpler and keeps this handler consistent with the rest of the cleanup. The formatting of the cast, `(KidsModeTopActivity) this.activity12`, is cosmetic and changes no behaviour.

Beyond this file, I need to confirm that `TvPlayerApp` has `setSelectedTab(int)`. I also need to check that whatever builds the top screen after `LoadingActivity` reads it, so that the tab choice actually takes effect. The callback invocation after the switch stays exactly as it is.

For tests, I would drive the kids-mode path with a stub `KidsModeTopActivity` and record which method is called for each classification. Case 7 with note "1001" should call logout and start `LoadingActivity`, and any other note should call `initView(null)`. Case 8 should call logout only when the E10001/E90005 test matches, and otherwise just finish tasks. Case 9 should do the reverse of its "other codes" branch. Cases 36–38 should refresh. Cases 14 and 16 should refresh only for their specific URL, and otherwise go back to the top. Cases 25 and 26 should log out, leave the application's selected tab at 0, and start `LoadingActivity`. The default case should rebuild the top.